The test helpers are split across odd staging packages (t3, t4, features.directories) under different names. Tests import Device from one place, Tour from another, and StayHome elsewhere. The goal is to consolidate these so every test reaches the device and home-screen helpers from the root test package under one consistent name.

This flights-details test takes Device from the t4 sub-package, alongside imports from the root package such as ServerTest. Other tests reach the same kind of helpers through t3.Tour, t3.Posts and features.directories.StayHome. So network toggling, for example, goes through Tour.offline() in one test and StayHome.online() in another. I'm settling on one Device class in the root galsatia package. Home-screen tapping moves out of Device.tapHomeButton into a HomeScreen helper. Posts moves under features.journals.

For this file, only the import changes. The Device calls in its body keep their names, assuming the relocated class keeps the same methods, which I still need to confirm. I'm putting the new import at the top of the import block rather than sorting it in. That way each touched test's import block gets the same small, mechanical edit.

Every caller of the t4, t3 and StayHome helpers has to be updated together, or the test tree won't compile. Compiling and running the suite is the real check. No behaviour should change.